The int-keyed object map finds keys through a project-specific binary search helper, and its insertion logic depends on that helper returning the complement of the insertion point when a key is missing. The map should rely only on the standard library's well-defined search contract, so that sorted insertion, overwriting and lookups stay correct and the custom helper can be dropped.

IntObjectMap keeps its keys sorted in a primitive int array, and three places search it with ArraySearch.binarySearch over the range 0 to count: the add path (which throws TypeMismatchException("duplicate") on a hit), put (which overwrites the value on a hit), and indexOfKey (which maps any negative result to -1). The comment in the add path states the assumption: a negative result is ~insertionPoint, so ~index is where the key goes. I would rather not depend on a local helper for that contract. java.util.Arrays.binarySearch(int[], int, int, int) documents exactly this return value, (-(insertion point) - 1), which equals ~insertion point, so swapping the calls in leaves every caller's handling unchanged. Keys are unique, so it does not matter which equal element Arrays would pick.

Edge cases: with count at 0 the search returns -1 and ~(-1) is 0, which works. Arrays throws if count exceeds keys.length, so count must stay within the array's length. Once these calls switch, ArraySearch may have no remaining users; I still need to check other callers before removing it. Tests should cover inserting at the front, middle and end, adding to an empty map, duplicate add throwing, put overwriting, and indexOfKey returning -1 for a missing key.